An empty select element (one with no options) cannot be painted offscreen. The pre-1.4 combo's offscreen paint path assumes there is always a selected item, so painting a select that has no options fails instead of drawing an empty box. Painting should work for empty selects too, and a test should keep it that way.

FormSelectChoicePre14 draws itself when not showing: a raised light-gray box, the label at x=5, and an arrow past the label. The label comes from getSelectedItem() cast to String. With no options, getSelectedItem() returns null. The label is then probably measured and drawn through the font metrics and Graphics, which likely fails on null. The fix is to fall back to an empty string when nothing is selected, so the box and arrow still draw. I keep the fix in paint rather than forcing a dummy item into the model, because a dummy item would change selection behaviour and the selected index.

The test builds an empty DSelectElement through Forms.view() and view.addElement, and paints the resulting FormSelectChoice. It also builds a FormSelectChoicePre14 directly, under the view's tree lock, and sizes it to match the combo. Both paint into a small BufferedImage's Graphics. The test asserts nothing: it passes if no exception is thrown.